The method that theme-aware views implement to re-apply colors is named as if it only handles tinting. Views that need to re-apply other theme-dependent properties don't fit that name. We want the shared callback renamed so it reads as a general theme refresh, with every implementer, including the sidebar's remote running indicator, kept working as before.

RemoteRunningIndicatorView implements an interface through an overridden refreshTint(). It calls that method in three places: from the constructor after the loading-dots drawable is set, from onAttachedToWindow before the rotation start time is reset, and from onConfigurationChanged. Each call reapplies the image tint from qw_text_secondary. The name suggests the hook only handles tint, even though it is really the point where a view re-reads theme colors, and other implementers probably do more than tint.

My plan is a straight rename of the interface method to refreshTheme, with this view's override and its three call sites updated to match. Keeping the old name as a deprecated alias would leave two names for one concept, and the interface is internal, so I'll avoid that. Other files need work too: the interface declaration, the rest of its implementers, and any external caller that walks views on theme change. All of those still need a look so nothing keeps calling refreshTint. The behavior of this view doesn't change. A test should check that the indicator's tint still matches qw_text_secondary after construction, after attach, and after a configuration change.